Several classes that write configuration or report XML each carry their own private helper for escaping element text. The copies already differ: some escape only &, < and >, others also escape double quotes, and the null handling is not uniform. In the source-data configuration class, the db2Log and sql source types write their database id, alias, user, password and table name through such a local helper. All of this text escaping should go through the project's one shared XML utility, so every writer produces consistent output and later fixes to escaping only need to be made once.

In SourceDataCfg, a private static escapeText turns &, < and > into entities and returns null for null input. The db2Log toXml uses it for sourceDbid, dbAlias, user, pwd and sourceTabName, and the sql toXml uses it for sourceDbid. The SQL itself goes inside a CDATA section and is not escaped. The same three-character replace exists as escapeXml or escapeXmlText in TransferConfig, ReportParameter and ReportTemp. Wider variants that also escape quotes live in DBTableToExcelXml and ReportDataSet. This is plain duplication, and the copies already disagree. I don't want to fix that by lining up the private copies with each other. The class already depends on XmlUtil through getChildElementText, so calling XmlUtil.encodeString directly and dropping escapeText is the smallest step and keeps escaping defined in one place.

The part that needs care is behaviour at the edges. The old helper returned null, so Writer.append wrote the literal text "null" for a missing field. I still need to check what encodeString does with null and which characters it escapes. If it also escapes quotes or apostrophes, the output of this element text changes, but it stays well-formed and reads back to the same value through getChildElementText. The CDATA content for the SQL keeps being written raw. The comment saying sourcePpst must be set before toXml is called still applies.

The same swap has to happen in the other writers too: TransferConfig for name, targetDbid, targetTableName and targetFieldName; ReportCell, ReportTemp and ReportParameter; ReportDataSet and DBTableToExcelXml. ReportDataSet also moves its JSON escaping to JsonUtil.quoteAsJson. A test should round-trip a SourceDataCfg whose fields contain &, < and > and check that the values come back unchanged. It should also pin down what a null field serialises to.